In the history equity-freeze list, tapping any row opens the equity-freeze detail screen without saying which record was tapped. The detail screen therefore cannot show that record. Tapping a row should open the detail view for that specific freeze record.

Right now the item click listener in HistoryEquityFreezeActivity starts EquityFreezeDetailActivity with a bare Intent. Every row leads to the same screen with no context, so the detail page has nothing to load a particular record by. The fix is to attach identifiers from the tapped row. The listener's `position` is used to index `mDataAdapter.getDataList()`, the same way the credit-rating list indexes its data, so I'll read the row from there and pass its `getInsideId()` and `getKeyNo()` as the "insideId" and "KeyNo" extras. Passing keys rather than the whole item keeps the Intent small and lets the detail screen fetch fresh data.

The receiving side still needs a look. EquityFreezeDetailActivity has to read exactly these key names, including the capitalisation of "KeyNo". Those getters may also return null. A test should tap a given row and assert that the launched Intent carries that row's insideId and KeyNo, not another row's.